The entity classes in the applist model package, starting with GroceryCategoryEntity, refer to the persistence library through short names like c_2, b_2, t_2 and v_2, with calls such as y0, z0, A0 and m0. Nobody can tell from reading them what an attribute builder or property-state holder is, or what each flag means. Two unrelated types even share the name t_2, which forces a fully qualified reference. We want these classes written against the requery library's real public API so they are readable, reviewable and easy to keep up to date. Their behaviour and metadata must stay exactly as they are.

GroceryCategoryEntity implements GroceryCategory and sends every getter and setter through a $proxy field. It defines three static attribute constants, ID, COLOR and NAME. Each is a c_2 wrapping a b_2 builder. The chain attaches a typed property accessor with y0, a property name with z0, and a state accessor with A0, then sets a series of boolean flags and finishes with m0. $TYPE is built after them through Y7.t_2, with base type, cacheable and other flags, a factory, a proxy provider and the three attributes. The getters call $proxy.k, and the setters call $proxy.D.

None of these names says what it is. Reading each one from its usage and from the requery API it matches gives this mapping. b_2 is AttributeBuilder, c_2 is AttributeDelegate, s_2 is Type and Y7.t_2 is TypeBuilder. l_2 is LongProperty, k_2 is IntProperty, Z7.t_2 is Property and v_2 is PropertyState. g_2 is EntityProxy, j8.c_2 is Supplier and j8.a_2 is Function. The flag setters map by their values. u0 is setKey, s0 setGenerated, v0 setLazy, x0 setNullable and D0 setUnique. On the type builder, h through s are setBaseType, setCacheable, setImmutable, setReadOnly, setStateless and setView. j is setFactory, m is setProxyProvider, c is addAttribute and f is build. On the proxy, k is get and D is set. Once the names are real, the clash between the two t_2 types disappears.

I am doing a strict one-to-one rename and not restructuring or regenerating the class. The static declaration order matters, as the existing comment says: $TYPE has to come after COLOR, ID and NAME, or it would receive nulls. A mechanical rename keeps that order and every flag value untouched. ID stays key and generated, neither nullable nor unique. COLOR stays neither generated, nullable nor unique, and it still has no key call. NAME stays nullable. $TYPE stays cacheable and not immutable, read-only, stateless or a view. The raw anonymous classes stay raw. The factory Supplier still returns GroceryCategoryEntity through a covariant get, and it still depends on the implicit no-arg constructor.

Some behaviour is deliberately unchanged. getColor and getId still cast to Integer or Long and unbox, so a null from the proxy still throws NullPointerException. id still has no setter and can only be assigned through the attribute's setLong or set. The private state fields are still written by the nested anonymous accessors, which works only because they are nested in this class.

Every sibling entity needs the same treatment, or the package will mix both vocabularies. That covers GroceryItemEntity, AppListEntity, RegularListItemEntity and probably others. Those classes also use S7.m_2, which becomes ReferentialAction, Y7.a_2, which becomes Attribute, and Z7.a_2, which becomes BooleanProperty. Their foreign-key chains also carry r0, C0 and B0, which become setForeignKey, setReferencedClass and setReferencedAttribute. The build probably needs to depend on the published requery artifact, and I still need to check how those short packages are provided today.

A test should pin the metadata. $TYPE should be named "GroceryCategory", have GroceryCategory as its base type and contain exactly three attributes. ID should be key and generated, NAME nullable, and COLOR and ID not nullable. It should also check behaviour through the proxy. setColor followed by getColor should round-trip, and so should setName with getName. The factory should return a fresh GroceryCategoryEntity, and the proxy provider should hand back that instance's own proxy. The same checks, run against the sibling entities, would catch any flag that gets mistranslated during the rename.